After the screen is recreated (rotation, for example), playing a track still drives the old activity's player bar, and the ad dialog still belongs to the old screen. Also, an error answer with no body wipes the visible list. Playback should appear in the current screen's bar, ads should attach to it, and failed loads should leave the list unchanged.

Right now `MusicPlayer.getInstance` builds the shared player only on its first call, and later calls ignore the activity they pass in. After a recreation, the play button in `MainActivity` reaches a player whose bar hangs off a dead activity. I'll make `getInstance` rebuild whenever the activity differs, and cancel the old instance so its player and bar are released. The comments here and in `onPause` need to say this. `Ads.with` has the same stale-context problem and gets the same fix. The new `MainActivity` should also call `adView.destroy()` in `onDestroy` so the old screen's ad view doesn't linger.

Separately, `add` clears the adapter and then adds whatever arrives. A missing body, as on an error status, probably shows up as null, and that clears the list. So a null list should return early and keep the current items.

Tests should cover three things. A recreated screen plays in its own bar and the first player reaches END. The latest ad dialog belongs to the new activity. A missing body from a category or search leaves the adapter untouched.